The web editor screen in WebEditActivity has three problems. Tapping some links inside the page either does nothing or crashes the app when no app on the device can open the URL. After a configuration change or process restore, the web view is not fully set up again. When a PDF is saved, the file stream is left open. Links should open externally where possible and never crash the app. A restored screen should behave like a freshly opened one. Saved PDFs should be written cleanly.

In shouldOverrideUrlLoading, one branch ends with `return false` after its own special-case handling. Returning false lets the WebView load the URL itself instead of handing it to another app. I want that branch to fire an ACTION_VIEW intent and return true, as the final else branch already does. That else branch calls ContextCompat.startActivity with no guard, so any scheme the device can't resolve throws ActivityNotFoundException and takes the activity down. I'll wrap both calls in a try/catch for ActivityNotFoundException and swallow it. A toast would be nicer, but the priority is not crashing. A test should load a link with an unhandled scheme and check that the activity survives.

In onCreate, initWebView(false) runs only when savedInstanceState is null. So after rotation or process death, the restored WebView probably lacks whatever settings, clients and JS bridges initWebView installs. I'll call it every time, after restoreState. I still need to check that initWebView doesn't reload a URL in a way that overwrites the restored history. Finally, the PDF write path flushes the FileOutputStream but never closes it, which leaks a file descriptor. I'll add os.close() after flush. A `use` block would be more robust against exceptions, but I'll keep the change minimal.